The product preview carries its own colour and position types that duplicate the ones in CustomizeView, so every caller has to copy fields from one to the other. I want the preview to use the shared CustomizeView types directly, so these conversions go away.

Right now CustomizeProductPreviewVC declares nested Color and Position data classes. ProductPreviewScreen.setPosition takes that nested Position and moves the guidelines from its left and top. placePreview already receives a CustomizeView.Position but has to rebuild the VC's Position field by field before calling setPosition. PositionItem also builds the VC types. Having two equivalent types means every hop needs a copy, and a mismatch in a copy would go unnoticed. Since placePreview's signature already uses CustomizeView, I'll make that the single type rather than spreading the VC's nested one. So the nested classes go, the interface's color and position use CustomizeView.Color and CustomizeView.Position, setPosition takes CustomizeView.Position, and placePreview becomes a straight pass-through.

While I'm here, colour and text updates leave the screen. ProductPreviewItem will observe them through small observer objects, ColorTextUpdater, PositionPoster and TitleUpdater, each built around the screen. Those objects still need to keep today's behaviour. A null colour leaves the layout's text colour alone. A null position, or a null left or top, leaves that guideline unchanged. PositionItem's four-edge copy and its setColor need to switch to the CustomizeView types. Tests should check three things: partial-null positions only touch the non-null guideline, placePreview forwards the position unchanged, and a null colour leaves the text colour as it is.